Text drawn with a horizontal-centre anchor does not end up centred on the anchor point. Both the bitmap font and the renderer that uses the device's own font should place such text so its middle falls on the given x, reaching left of it as far as right. Centred titles and labels otherwise sit off to one side.

drawTextAnchored takes an anchor made of Graphics flags. With HCENTER | TOP, the bitmap font path probably uses the anchor x as the left edge instead of subtracting half the text width. The DefaultTextRenderer path that hands off to the device font probably gets a mismatched anchor, or one of these shifts, so it also stays at or right of x. I'll work out the string width first and, for HCENTER, start at x minus half of it. RIGHT should be handled the same way. TOP needs to keep the glyph rows where they are now. The alternative is to push the offset onto every caller, but then each caller repeats the maths and it can drift.

The test should pin this down for both renderers. "ab" in the test font is 10 wide, so centred on 20 it starts at 15 and covers rows 4 to 11. A pixel at (16, 5) must be dark. For the device font I can't rely on exact metrics, so I'll centre a wide string like "MMMM" on x 20 and only check that something is drawn in columns 0 to 19, left of the anchor.